Parameters in this class and across the codebase are marked with a local, oddly named @NonNull2 annotation, and some files use @Nullable4. Tools such as lint and the IDE do not treat these as nullability contracts. We want the standard AndroidX nullability annotations used everywhere, so tooling enforces non-null parameters.

In BatteryNotChargingTracker, the overrides b(WorkSpec) and c(Boolean) carry @NonNull2, and the file never imports it. It probably resolves from the same package, unnamed, where other files import it explicitly as unnamed.NonNull2. It is unclear why the name looks like this. Because it is not a recognized nullability annotation, static analysis gets no help from it. The fix is to import androidx.annotation.NonNull and use it on both parameters. The method bodies stay as they are: b still returns workSpec.m.g(), and c still returns true XOR isBatteryCharging.booleanValue().

The same swap runs across many files, with @Nullable4 becoming androidx.annotation.Nullable. Files that imported unnamed.NonNull2 by name switch that import instead of adding a new one. Once no references remain, the local annotation types could likely be deleted, but every use needs checking first. These annotations affect no behavior, so a successful compile with clean lint output is the real test, not a unit test.